The in-app purchase screen's view model no longer fits what the purchase repository sends. The repository now emits its own success, error and product-category values, and its errors already carry a UI error code. The view model still expects the older RevenueCat status wrapper: it re-maps RevenueCat error classes, and it builds bare products from offerings. As a result, purchases, errors and product lists no longer reach the screen properly. The view model should consume the repository's current values and show products with their price text, description, offer flavor, user mode and cancellation state.

Today the view model starts three coroutines that each collect `purchase.revCatSubscriptions` on their own. The first unwraps `RevCatSubscriptionsStatus.Success` and acts only when the transaction state is `COMPLETED`. It logs the store success and calls `checkTransaction` with the purchase token, if there is one. The second unwraps `RevCatSubscriptionsStatus.Error` and maps each RevenueCat error class to an `IapUiError`, with a special case for a disconnected billing service. The third rebuilds a plain `Product` list from the offerings, or it shows `RAILS_USER` for Rails users. It throws when an offer has no regular price phase or no billing period.

The stream no longer has that shape. The repository now emits `IAPError` values that already hold an `IapUiError`, such as `LOADING_OFFERINGS_FAILED`, along with an `sdkErrorName`. The success and product data arrive as their own types too. So the view model's error table is dead weight, and its `when` over RevenueCat error classes no longer matches anything. I'll keep the three separate collectors, since they already split the concerns cleanly. Each one will filter on the new type: `IAPSuccess`, `IAPError` and `ProductCategory`.

The success path gets simpler. An `IAPSuccess` is itself the completed event, so I drop both the `COMPLETED` check and the null-token branch. I log the success, then pass `transactionId`, `wasPaymentPlanSwitch` and `wasResubscription` to `checkTransaction`. Any success that arrives is now validated, and none is skipped silently for lack of a token.

The error and product handlers are the larger part. The product one in particular now needs `determineOfferFlavor`, `getPriceText`, `getDescriptionText`, `determineIapUserMode`, the resources and the context. Inline lambdas with all of that would bloat an already long view model. I'll move each handler into its own small collector class that takes the view model. The simpler choice would be private methods on the view model, but separate collectors can be read and tested on their own. The cost is visibility. `session`, `purchase`, `_uiData`, `packageIdState`, `contextLevel`, the three text and flavor helpers, and `POLLING_INTERVAL` have to become internal instead of private. That widens access only within the module, which I accept.

The product collector builds `ProductUiData` and wraps it in `ShowProducts` with `products`, `iapUserMode` and `isCurrentSubscriptionCancelling`, so those names must match the UI data classes. `getPriceText` can return null, so the collector uses `orEmpty()` there. The Rails-user branch and the throwing price-phase lookups leave this file. I still need to check whether a Rails user still ends up in an error state somewhere, so that case isn't lost. The billing and promo interfaces also get proper generic types on their results and flows. The view model and collectors should be checked against those types.

Tests should pin down the three paths separately. Emitting an `IAPSuccess` should log once and call `checkTransaction` with exactly its transaction id and its two flags. Emitting an `IAPError` should move `uiData` to an error state, probably carrying the error's own `IapUiError` unchanged. Emitting a `ProductCategory` should give `ShowProducts` with one entry per offered subscription, each with the expected flavor and texts, plus the user mode and the cancelling flag. A null price text should come through as an empty string, not fail.